The number-picker preference dialog offers no standard way to create an instance tied to a specific preference. Its companion object is empty. Settings screens need one call that builds the dialog for a given preference key, so that the base preference-dialog class can find and bind the right preference when the dialog opens.

NumberPickerPreferenceDialog extends PreferenceDialogFragmentCompat and has an empty companion object. PreferenceDialogFragmentCompat finds its preference through the "key" string in its arguments bundle. A bare constructor call therefore gives a dialog that cannot resolve its preference. Every caller would have to build that Bundle by hand, and missing it would probably fail only at runtime. I'm adding newInstance(key) to the companion. It creates the dialog and sets its arguments to a Bundle holding the key under ARG_KEY. That is the same shape I'm giving TimePickerPreferenceDialog, so both custom dialogs are created the same way.

I use the inherited ARG_KEY constant rather than a literal "key", so the name can't drift from what the base class reads. The file needs an android.os.Bundle import. I still have to check the settings fragment's onDisplayPreferenceDialog and switch it to these factories. A test should check that newInstance stores the given key under ARG_KEY in arguments.